The gesture lock and the start screens do not yet work well together. When the lock is due because the app sat in the background past the lock's timeout, and the user taps the splash ad, the ad's project may open with nothing asking for the gesture. The lock should come up over both the main screen and the ad's project. Also, once the user has unlocked, a main screen opened afterwards should check for a new version as usual, and not stay quiet because of the lock. Both paths need tests that guard them.

The gesture tests already cover the plain path. From a cold start with the lock due, the splash leads to MainActivity, and MainActivity leads to GesturePasswordUnlockActivity. The splash-ad path is not covered. There the splash starts Main and then the ad's ProjectDetailActivity itself, so the lock probably never gets a turn, or lands under the project. I want the start order to be Main, then the project, then the lock on top. Then whatever the user reaches after unlocking is the ad they tapped. I also suspect Main holds back its checkVersion call while the lock is pending. If that flag is not cleared on unlock, a Main created later never checks for updates. So the unlock test should go on past the unlock: clear backend.lastCalls, build a fresh MainActivity, and assert that the call to /user/checkVersion.json happens.

For the ad test, the ad's picture has to be cached before the splash will show it. So the first launch only fetches it, and I wait with pictureServed for position 2, which now lives in AppRun so that MainShellTest and StartScreensTest can share it. The second launch shows it. The guide must count as seen, and guide_page now has to equal the current version code rather than 0. I put the background time ten minutes back so the lock is due. The ad image may take a few looper passes to become visible, so I settle in a bounded loop of up to 10 passes before I tap.

One edge case is how getNextStartedActivity works. It returns the most recently started intent first. So the assertions read in reverse: the lock comes out first, then ProjectDetailActivity, then MainActivity. That checks the full order and shows the lock sits on top of both screens. The fix itself still needs a look in SplashActivity's ad click handling and wherever Main decides on the version check.